The ButterKnife view-binding class for CommonCashOutProgressActivity looks up its views by raw integer ids such as 2131299020. These numbers only match the resource table of one particular build. Whenever layouts or ids change, they can silently point at the wrong view or at none at all, and a reader cannot tell which view each lookup targets. Each binding should refer to its view by the named resource id from the app's R class, so bindings stay correct across builds and are readable. The same cleanup is going on across the other activity and dialog binding classes.

Right now the constructor of CommonCashOutProgressActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131299020, 2131298926, 2131299016, 2131296473 (used twice, for the lookup and the cast of btnComplete) and 2131299023. Those values are resource ids as they were assigned at some point. aapt reassigns them whenever resources are added or removed, so nothing ties them to the layout. A stale id makes a required lookup throw, or worse, finds a different view of the right type. The field-name strings in each call tell me which view is meant, but the id itself does not.

The fix is to import com.solmetix.logistics.R and replace each literal with the matching R.id constant: tv_cash_out_money, tv_bank_name, tv_cash_date, btn_complete and tv_cash_to_bank_account_title. The names follow the usual snake_case form of the camelCase field names. Where that mapping is ambiguous, I still need to check the layout XML for the real id names. The sibling bindings show this, for example iv_status_w_v for ivStatusWV. For btnComplete, both the findRequiredView and castView calls must use the same constant. I am not switching to plain findViewById or to view binding. That would change behaviour, such as the required-view error messages and the debounced listener, when only the ids are wrong.

Nothing else in the class changes. The click still goes through DebouncingOnClickListener to target.onViewClicked(), and completeView is still kept for unbind. The same change goes into CoPaySuccessActivity, CoPayPremiumsFeeActivity, CoBatchSignSummaryDialog and the other bindings. A test should inflate the activity's layout and assert that all five fields bind to non-null TextViews. It should also check that clicking btnComplete reaches onViewClicked.